The ad service misbehaves when the ad server misbehaves. An empty reply is not handled like the other bad replies, which fall back to ad kind "3". When the connection fails before it is opened, cleanup can crash the fetch. Repeated start commands launch fetch threads that run over the same fields at once. Fetching should fall back cleanly and run one pass at a time.

Each start command sets keepRunning and starts a new Thread on the single fetchTask Runnable. Every thread writes the same fields, adKind and selectedAdCode among them, and nothing orders their passes. The simplest fix is to make run synchronized. Because all threads share that one Runnable, its monitor serializes them without changing how threads are started or how onDestroy interrupts the newest one. I could track and stop the earlier workers instead, but that reworks the lifecycle, and the comment already admits only the latest is interrupted. One consequence is that a waiting thread starts only after the current pass loop exits, so I should spell out in the comment that passes run one at a time.

In the reply handling, "0" and replies longer than 2 characters become "3", but an empty string passes both checks and reaches the else branch, which probably accepts it as a real code. I will add length zero to the fallback condition and update the comment. In the cleanup, the finally block calls reader.close() and conn.disconnect() unconditionally, so an early failure leaves one of them null and throws a NullPointerException. I will null-check each. Tests should confirm that an empty reply sets "3" and leaves stored preferences unchanged, and that a failed connection does not throw from cleanup.